The zip code and birthdate rows in the $FLY Accelerators list no longer fit the shared table components. They still call the table text cell with argument names it no longer accepts, so the screen does not build. They also do not behave like the other editable profile rows, which hand their attribute to the edit callback when tapped. I want both rows working again with the same look: bold label, plain end-aligned value, and the faded colour when fly is off. Tapping a row should open editing for its attribute.

Right now `ProfileAttributeListItem` draws its two columns by calling `TextTableItem` with `label`, `textColor` and `isHeader`. The other table rows now call it with `text`, `color` and `bold`, and so does the sibling `ProfileAttributeRow`. So I rename the arguments in all four calls and keep their meaning. The label column gets `bold = true` and the value column gets `bold = false` with `TextAlign.End`. Both use the passed `color`, which the list builder dims to 33% alpha when fly is off. A null birthdate still shows "Add birthday", and the zip code still goes through `toString()`.

The class should also take part in row clicks. `ProfileAttributeRow` implements `ClickableDataColumn` with a no-arg click. But this row has a per-variant attribute to pass along, so I'd rather have a data-carrying clickable row: an interface combining `DataColumn<T>` with `ClickableDataColumn`, whose no-arg `onClick()` forwards `data` to `onClick(attr)`. I type it as `Any?` because the attribute type isn't fixed here. I still need to check that the class's existing `data` and click members line up with that contract. They need to be marked `override`, and `onClick(attr)` should call `callback`.

On edge cases, the columns branch on `variant == 0` (zip code) and treat anything else as birthdate. The attribute mapping instead keys on 1, so only 0 and 1 agree, and callers pass just those. A test should check, for both variants, that the label is bold, the value is not bold and is end-aligned, and that a click hands the row's data to `callback`.